The full-screen pager only takes the one concrete adapter it was built with. That makes it hard to reuse for a new user guide screen, where each page is an image or a video, a tap moves to the next page, the last page or a skip closes the guide, and a page's video has to know when its page is showing. The pager, and the card holder it uses, should take any adapter that follows the shared pager adapter contract.

At the moment FullScreenViewPager stores a FullScreenViewPagerAdapter in its adapter field and only accepts that type in setAdapter. CardViewHolder also holds that concrete type. The user guide needs its own adapter, with page count, a per-page RecyclerView adapter and an onSelected callback, supplied inline by the activity. So the pager and the holder should depend on the base type, BaseFullScreenViewPagerAdapter. I could subclass the existing concrete adapter instead, but that would drag along whatever that adapter already does. Typing against the base keeps the pager generic. The existing adapter probably has to extend the base so that current callers still compile, and I need to check that.

While I'm in this file, onViewAttachedToWindow and onViewDetachedFromWindow should take a non-null View, matching the listener's current signature. Both stay empty. The setAdapter behaviour is otherwise unchanged: it sets viewPager2's adapter, remembers the adapter, and jumps to the given position without animation. A test should check that a base-typed adapter plugs in and starts at the requested position, and that the guide's onSelected fires when the page changes.